When a profile photo upload fails with a runtime error in the profile screen, the error is logged and nothing else happens, so the user never learns the upload failed. The same screen also opens content-resolver cursors when working out the image's file path and can leave them open if reading them fails. A failed upload should show the "upload failed" message, and those cursors should always be closed.

In ProfileFragment the upload path catches RuntimeException, logs it with logE and prints the stack trace, and then returns with no feedback. The fix is to also call fragmentView.showMessage with R.string.upload_failed in that catch. This follows the approach other screens are taking now, where presenters show a string resource through the view instead of only logging. I keep the existing catch rather than adding new error types, so behaviour for other exceptions stays the same.

The path lookup first queries the picked uri for a document id. It keeps the part after the last ':', then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. Both cursors are closed by hand after the reads. If moveToFirst finds no row, or getString or getColumnIndex throws, the close never runs and the cursor leaks. That throw is probably the same RuntimeException the upload catch sees. Wrapping each read in Kotlin's use block closes the cursor on every path and still returns mainId and the path as before. I am not adding a check for empty cursors here. A test should select an image whose lookup fails and assert that the upload_failed toast appears.